The home-screen tests open the main screen straight through its route, which is not how a new user reaches it. Users log in first and the login screen opens the main screen. The tests should reach the main screen the same way, so they exercise the real entry path.

Right now openMain in HomeSupport builds the "/app/main" route and opens MainActivity directly. That skips the login screen entirely, so every home test starts from a state a real user never sees. I want openMain to open "/app/login" as AppLoginActivity instead. Then it ticks the checkbox, as a new user must, and clicks btn_login. It returns whatever MainActivity the login screen starts, using the existing started helper.

I go through the actual login UI rather than faking a logged-in state. That way the main screen comes up with whatever the login flow sets up. If the login flow stops launching MainActivity, the home tests break, and that is a failure I want to see. The click only works if the checkbox is checked first. I still need to confirm that checkbox is reachable from the test package and that started handles the launched intent. I also need to check whether any test depends on openMain bypassing login.